The auth presenter factories name their providers lazyDependency1Provider through lazyDependency6Provider. The numbers do not match the order of the setters that use them, so readers need a comment to work out which provider feeds which use case. In EmailAuthPresenter_Factory, newInstance also calls its parameter authUsecase even though it carries the constructor's partner-info use case. Each provider and parameter should be named after the dependency it supplies, the same way in every auth presenter factory. Construction order and behaviour must stay exactly as they are, so that wiring mistakes are easy to spot in review.

EmailAuthPresenter_Factory holds ten raw Provider fields, and its constructor takes them in a fixed order. In get(), it builds the presenter with newInstance, passing DoubleCheck.lazy(lazyDependency1Provider). It then sets the base-class members through BaseAuthPresenter_MembersInjector. The session manager, clear-databases, special-offers and feature-toggle use cases come from eager get() calls with casts. Auth, Stripe public key, download, A/B experiments and cache-user-info are wrapped in fresh DoubleCheck.lazy instances. Only the eager providers have descriptive names. The lazy ones are numbered.

The numbering causes the confusion. lazyDependency1 goes to the constructor, so lazyDependency2 feeds injectAuthUsecase, and the sequence jumps over clearDatabasesUsecaseProvider before lazyDependency6 reaches injectCacheUserInfoUsecase. Someone left a comment to explain this mismatch, and it also refers to a "DeferredThree" whose meaning is unclear. The newInstance parameter adds to the problem: it is called authUsecase, yet it receives the lazy passed to the EmailAuthPresenter constructor, and the auth use case is injected separately afterwards. When a name points at the wrong dependency, review gets harder and swapped providers are easy to miss.

I am going to rename each lazy provider after the setter it feeds: partnerInfoUsecaseProvider, authUsecaseProvider, stripePublicKeyUsecaseProvider, downloadUsecaseProvider, abExperimentsUsecaseProvider and cacheUserInfoUsecaseProvider. I will also rename the newInstance parameter to partnerInfoUsecase. After that the comment about mismatched numbers has nothing to explain, so it goes. I will keep the comments on constructor timing, per-get() DoubleCheck wrapping and raw-provider casts, because they still describe real behaviour. Another option would be to keep the numbers and add more comments, but comments drift out of date, while names follow the code wherever it is used. Reordering the constructor to match the setters is not an option. Callers pass providers by position, so changing the order would silently wire the wrong dependency into each slot.

The edge case to watch is exactly that positional order. Every parameter keeps its position, and every assignment and DoubleCheck.lazy call must point at the same slot it pointed at before. Renaming private fields and the parameter of a static method does not touch callers. The sibling factories need the same treatment so the naming stays consistent. That covers PhoneAuthPresenter_Factory, and MtnGhanaPhoneAuthPresenter_Factory, where both the constructor and create() take the list around authRepositoryProvider. LoginOrRegisterPresenter_Factory has no constructor lazy, so its numbers are shifted: lazyDependency1 there is the auth use case, and lazyDependency6 is the social authenticator. Its names have to be worked out from its own setters, not copied from the email factory. I still need to check whether other presenter factories use the same numbered scheme.

Nothing else in get() should change. Each call still creates new DoubleCheck wrappers, the eager casts stay where they are, and the injection order stays the same: session manager, the four lazies, clear databases, cache user info, special offers, feature toggle. The MembersInjector method names already match the new field names, which makes the mapping easy to confirm by reading.

A test should build each factory with distinct stub providers and check that every injected member, and the constructor argument, comes from the provider in the matching position. That check is what would catch a slot swapped during the rename. It should also confirm that two get() calls produce presenters with separate Lazy instances, and that a lazy provider is not called until its Lazy is first read.